In chat history tag search, picking a tag correctly shows the first page of messages with that tag. Scrolling down to load more, however, fetches the next page with the typed search text instead of the chosen tag. The extra pages are then wrong or empty. Scrolling should keep loading later messages for the same tag that produced the first page.

Right now the first page comes from searchFirstMessageByTagFromRpc with the chosen tag (itemData). The scroll-triggered load-more then calls MessageTagManager.loadMessagesAscending(peer, searchKeyword, lastMessage.getDate(), …). It passes searchKeyword, the typed keyword, where a tag identifier is wanted. So paging queries by whatever text is in the box, and that text may not match the tag at all. The activity never stores which tag's results are on screen. The only per-tag state is tagMap, keyed by string, and the load-more callback has no clean way to get back to the MessageTagBean behind the first page.

I'll add a field, shownTag, and set it in the first-result handler after the old messages are cleared. I'll then pass shownTag.getTagId() to loadMessagesAscending. I set it at the point results are taken, not when the tag is tapped, so it always names the tag whose messages are in the list. I set it before the empty-list branch so the state stays consistent even when the result is empty. Load-more only runs off lastMessage, so an empty list probably never reaches it. Still, shownTag must be set before any scroll can fire, or getTagId() would throw. I'd like to check whether load-more can ever run when no tag search has run first. A test should pick a tag, type an unrelated keyword, scroll to the end, and assert that the next request carries that tag's id with the last message's date.